Episode events from the series detail screen's view model do not reliably open the player. Each episode event should navigate straight to the player route for that episode, using its id, title, resume position and credential, so tapping an episode plays it.

Today the LaunchedEffect keyed on viewModel collects eventFlow into a StateCollector built with 16 and navController. Its behaviour is unclear from this screen, and it does not visibly turn an episode event into a player route. The comment above the effect says each emitted episode event should be navigated to once, as it arrives. I want that mapping written out here rather than left to a generic collector. So I collect with a lambda, cast each item to EpisodeNavigationEvent, and call navController.navigate with the URL from PlayerUrl's default-argument builder. I pass episodeId, "series", title, resumePositionMs and credentialId, with null and the mask 32 filling the remaining default.

The cast is unsafe, so any other event type on the flow would throw. That is probably fine if the flow only carries episode events, but I should confirm it. The StateCollector import goes away and the two new imports come in. A test should check that one emitted event causes exactly one navigate call to the expected player URL, including the resume position.